The transcoders in app.transcode implement a local Transcoder interface and use local copies of Options, Resource and the resource helpers. Glide cannot register or call them as its own transcoders. They should plug straight into Glide's transcoder pipeline.

ResourceTranscoder implements the local Transcoder interface and imports load.Options, engine.Resource and util.Preconditions. Its transcode method ignores the options and returns ResourceUtil.obtain(resources, toTranscode), which wraps the incoming resource together with the stored Resources. Because none of these are Glide's types, Glide's registry can't accept this class. So I'll implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder and import Glide's Options, Resource and Preconditions. The wrapping call becomes LazyBitmapDrawableResource.obtain(resources, toTranscode), which is probably what ResourceUtil was copying. My class shares its simple name with Glide's interface, so I can't import the interface. I'll write it fully qualified in the implements clause and in the Javadoc link.

Keeping a local adapter interface would be the other route, but it just adds a layer. GifBufferTranscoder and DrawableTranscoder switch to Glide's interface at the same time. DrawableTranscoder also switches to BitmapPool and BitmapResource.obtain. Any remaining uses of the local Transcoder or ResourceUtil still need a check. A test should confirm the returned resource wraps the input bitmap and uses the stored Resources.